On the map picker screen, the "my location" button opens the address-pick flow as if choosing a "from" address instead of centring the map on the user. The map should be set up when the screen opens, the button should move the camera to the user's last known location, and a caller-supplied zoom should be respected.

Right now onCreate only inflates the layout and wires fabMyLocation to build an AddressSearchDirections action, set its address type to "from" and navigate through Navigation.findNavController. That is the wrong behaviour for a "my location" button. It also relies on finding a nav controller from the clicked view in a plain AppCompatActivity, which is probably fragile. setupMap exists in the class but is not called from onCreate, so the map is likely never initialised before the button is used. goToMyLocation already does the right thing: it launches on Dispatchers.Main, fetches getLastKnownLocation and moves theMap.map's camera. So I call setupMap() right after setContentView and make the click listener call goToMyLocation(true) for an animated move.

Inside goToMyLocation the zoom is hard-coded to 17.25f, so any zoomLevel available there is ignored. I use zoomLevel when it is set and fall back to 17.25f when it is null. If there is no last known location, or the map is not ready (map is null), the camera stays where it is, as it does today. I still need to check whether setupMap is called from anywhere else, so the map is not initialised twice. A test should check that tapping the button moves the camera, animated, without any navigation. It should check the default 17.25f zoom and that a non-null zoomLevel overrides it, and that a null location leaves the camera where it is.